In AlipayPayHelper, the handler that forwards the Alipay SDK's payment result is named dispatchAuthResult, and its parameter is called authResult. That is misleading, because the class only handles pay interception through PayTask, not authorization. Readers mistake it for part of the login flow. The method and parameter should be renamed to match payments, along with the comments that refer to them. Behaviour must not change.

Today the PayTask callback passed to payInterceptorWithUrl calls dispatchAuthResult(activity, function, result). That method reads the `a` field of the a_2 result. It returns early if the string is empty, and otherwise it leads to invokeCallback. The comment in invokeCallback and the one above the payInterceptorWithUrl call both name dispatchAuthResult. Nothing here is about auth. The name probably came from mixing this up with the phone-auth and WeChat login helpers that live nearby. I'll rename the method to dispatchPayResult and the parameter to payResult, and update both comments so they don't point at a name that no longer exists.

This is a pure rename. The empty check, the null check in invokeCallback and the value returned from payInterceptorWithUrl all stay exactly the same. The method is public static, so I still need to search the project for other callers of dispatchAuthResult and update them. Otherwise the build breaks. The same naming cleanup applies elsewhere, for example ShareManager's shareWechatLink becoming payWithWechat, so the pay paths read consistently. A test only needs to confirm behaviour is unchanged: an empty result never invokes the callback, and a non-empty one is passed through as is.